The Autowired injector for ServiceApproveDetailsActivity refers to the router's serialization service, injector interface and launcher through unclear short names such as g_2, i_2 and a_2. It should use ARouter's real types and calls, like the other activities' injectors, so it builds against the router library and is readable.

The injector implements i_2. It holds a g_2 serializationService, fills it through a_2.i().o(g_2.class), and then copies the "recordId" int extra into substitute.recordId. When that extra is missing, the field keeps its current value. The names l.g_2, m.i_2 and n.a_2 are unclear, and they do not line up with the real ARouter packages. Related injectors in other modules are being moved to SerializationService, ISyringe and ARouter, and this one should match them.

I point the imports at ARouter's facade.service, facade.template and launcher packages. The class implements ISyringe, and the field becomes a SerializationService obtained through ARouter.getInstance().navigation. I keep the injection body as it is. The key stays "recordId", and the extra still defaults to the existing field value. I still need to check whether any other references to the g_2, i_2 or a_2 names remain in the project. A test should confirm that recordId is set from the intent extra and stays unchanged when the extra is absent.